If a user picks a new stream server, in either the Settings pane or the Server pane of the app menu, and then moves to another pane before the server answers, the app can crash when the answer arrives. It does not reliably switch the streams either. The stream server change should still take effect and the progress overlay should still go away, with no crash, no matter which pane is on screen when the response comes back.

Both GeneralSettingsFragment and ServerPreferenceFragment start an asynchronous request when the stream server preference changes. In the success and error callbacks they call mListener.dismissProgress() and then go on to do fragment work. The success path looks up the new server item and updates the preference. The error path calls RetrofitErrorHelper.parseError(getContext(), …). When the user taps Account (onMenuItemInformation) and the pane is replaced, the fragment is detached by the time the main looper delivers the answer. Work like getContext() then probably fails, and the exception lands in the thread's uncaught handler. The bitrate callbacks in GeneralSettingsFragment follow the same pattern.

My fix is to keep dismissing the progress first, so the overlay never hangs, and then return early when !isAdded(). The listener check already shields the dismissal, so only the UI part needs the new guard. I could instead unsubscribe on destroy, but that would drop the answer entirely and leave the spinner up. I suspect the stream switch itself happens before the callback runs, since the test expects the new URLs even after the pane is gone. That still needs checking.

The test loops over both panes, 2 and 3, picks server pane (passing pane − 1 to pick), switches to Account and runs executePendingTransactions. It then waits for the ProgressModalView to stop showing and asserts that expectedUrls(pane, "hi") matches streamUrls(). It installs a collecting uncaught-exception handler and asserts that nothing was caught. Crashes from the looper would otherwise slip past the test. The handler is restored at the end.